The header-value classes are being brought under one shared type with a single accessor for the main value. The IMAP BODYSTRUCTURE writer still relies on the old names and type, so it no longer builds against that model. It needs to work with the shared type while producing exactly the same BODYSTRUCTURE output for content types and dispositions.

Right now `writeHeaders` takes a `HeaderList` and walks its `entries()` to write the parameter list. `writeBodyStructure` checks `ContentType2.getBaseType()` for "text/plain" so it can default an empty or missing charset to us-ascii. The disposition branch writes `ContentDisposition2.getDispositionType()` and then its parameters. With both classes now built on `HeaderValue`, the plan is for `writeHeaders` to take `HeaderValue`, which probably keeps `entries()`, and to read the main value through `getValue()` in both places. The narrower names could be kept as aliases, but that keeps two names for one thing; using the shared accessor is simpler.

The main risk is that `getValue()` on `ContentType2` has to return just the type/subtype, with no parameters and the same case as `getBaseType()` did. Otherwise the exact "text/plain" match quietly fails and the charset default stops being applied. Other callers (`ImapEntry` becoming `ImapAttribute`, the renamed header lookup, `inputStreamToBytes` now throwing `IOException`) still need a check. A test should cover text/plain with no charset, text/plain with a blank charset, and a disposition that has parameters, and confirm the output matches what it was before.